After rotating the picture viewer to landscape and back to portrait, the discover-more button stays hidden even when it was showing before the rotation. It should come back to whatever state it was last asked to be in. Related state also goes stale. A pending delayed show of the bars carries over when a new photo is bound. One path that does not finish the viewer refreshes only the current photo instead of the whole view.

Right now `IOnConfigurationChanged` sets `discoverMoreButton` to visibility 4 whenever the orientation is 2. For any other orientation it only calls `refreshViews()`. Nothing in that branch sets the button back to visible, so once landscape hides it, it probably stays hidden in portrait unless something else shows it again. That still needs a look in `refreshViews`. The viewer also does not remember whether the button was meant to be shown. I plan to keep a `discoverShown` field and set it in the method that takes `visible`. I'll put the assignment after the guard that returns early when `pictureController` is null or has no discover-more, so the flag stays false in those cases. In portrait I'll set the button to 0 or 4 from that flag and then refresh. I could call the visibility method again instead, but it may create the button or run other show logic. The button already exists in this branch, so a plain `setVisibility` is enough.

`delayedShowScheduled` marks a pending delayed show of the bars. It is never cleared when `bindPhotoInfo` runs for a new photo, so a stale true value could block or confuse the next scheduling. I'll reset it at the start of binding. In the method that finishes and returns early in one case, the other path calls `refreshCurrentPhoto()`. I'll make it call `refreshViews()` so it matches how the rest of the viewer updates.

Tests should check several things. A button that was shown stays hidden in landscape and is visible again after returning to portrait. A button that was hidden stays hidden. Viewers without discover-more never show it. Binding a new photo clears a pending delayed show.